The SQL statements in the MySQL sync record DAO are built from many tiny concatenated fragments, sometimes a single keyword or "?" per piece. This makes the queries hard to read, review and compare with the other database variants. Each query should read as one continuous SQL string, with exactly the same SQL text and behaviour as today.

The MySQL DAO builds getNextSyncRecordsForDestinationStmt, getOldestFailedRecordWithCriteriaStmt and getOldestFailedRecordStmt by appending selectAllFieldsNoMessage to chains of fragments such as "WHERE target_client" + " = ? AND (status = " + "?". The result is correct, but a reader has to assemble the query mentally to check the spacing, the placeholder order and the LIMIT clause. I'll collapse each chain into a single literal after selectAllFieldsNoMessage. Reformatting the fragments more neatly would leave the same problem in place. The main risk is a lost or doubled space where fragments meet, so I'll rebuild each string exactly: "WHERE target_client = ? AND (status = ? OR status = ?) ORDER BY id ASC LIMIT ?", the criteria query ending in "ORDER BY id ASC LIMIT 1", and "WHERE id > ? AND status = ? ORDER BY id ASC LIMIT 1". Each keeps its placeholder count and order, so the parameter binding elsewhere stays valid, and the existing comments still describe them.

The same cleanup applies to the MySQL base DAO, the Oracle DAOs and the default server node DAO, whose statements are fragmented in the same way. A test should assert that each statement string is exactly the expected text, which catches any whitespace or placeholder drift. Running the existing DAO tests against both databases would probably confirm that the behaviour has not changed.